The VIP page test checks the user's name, the redeem-code flow and the VIP expiry text. It never checks that the user's avatar reaches the header images. The page has two headers: one on the non-VIP panel and one on the VIP panel shown after a code is redeemed. If either header stopped being given the avatar, the test would still pass. I want the test to confirm that both headers request the logged-in user's avatar, the same way the Mine page header does.

The current test logs in with a profile and starts VipActivity. It waits until tv_name_un_vip has text, then drives the redeem-code input: an empty submit, then a filled one. It waits for rl_vip to be shown and asserts vip_status and the tv_vip_date_vip text. Nothing looks at iv_head_un_vip or iv_head_vip, so the avatar binding is not covered. The activity probably already sets these images, since only the test is changing. I still need to look at that before relying on it.

Under Robolectric, Fresco will not actually fetch or decode a remote image, so checking pixels or a drawable is not workable. What I can check is the request the view was given. I will add a helper that takes an activity and a view id. It builds a controller for userInfo().getHeader_image() with Fresco.newDraweeControllerBuilder() and asks the view's PipelineDraweeController whether isSameImageRequest matches. That compares the actual image request rather than some tag or string, so it will notice a wrong or missing URI. If the view has no controller, the cast or the call throws and the test fails. That is acceptable, because an unset avatar is exactly what I want to catch. This assumes Fresco is initialised in the test application, which probably happens at app startup; that needs a look.

I will assert the non-VIP header right after the name appears, since both come from the same user load. I will assert the VIP header only after rl_vip is shown, because that panel is filled in after redemption. The file needs imports for Fresco, PipelineDraweeController, DraweeController and SimpleDraweeView. No production code has to change.